When a crop aspect ratio is chosen before the crop view has been laid out, the ratio is never applied to the crop frame. The frame stays unconstrained even though a ratio is set. The chosen ratio should take effect once the view knows where the photo sits on screen.

Today setRectRatio stores the ratio and reshapes the frame around the centre of displayRect() only when photoBounds is non-empty. The frame is worked out in display coordinates, though, and those are unknown until the view has had its first layout. So a ratio set early, for example while the crop tool is being opened, is either skipped or computed against an empty display area. Nothing retries it afterwards. I will gate the reshaping on displayBounds instead, because that is what displayRect() actually depends on. I probably also need to check where displayBounds gets filled so I know it is ready by onSizeChanged.

When a positive ratio arrives and displayBounds is still empty, I will record that it is pending. In onSizeChanged I will call setRectRatio(ratio) again, after super has run. That call recomputes the pending state itself, so a later zero ratio (free crop) clears it, and a resize after the first layout does not reapply it. A test should set a ratio before layout, lay the view out, and check that the frame has that aspect ratio and that a change was notified.